The splash ad loaders that implement the shared `AdLoader` callbacks name the same parameters differently and often misleadingly. In the bidder, one int is called a price in one callback and a loop count in another. The boolean flags are called things like "started bidding", "load finished", "skip report", "floor" and "silent", even though they carry the same values the other loaders pass. That makes the main-thread hand-off and the reporting branches hard to follow and easy to get wrong. The parameters and the holder objects behind them should use one consistent vocabulary across loaders. Runtime behaviour must not change.

Today `AdBidder` receives every callback first on whatever thread the loader uses. When the "from handler" flag is false, it wraps the arguments in a `ShowRequest` or `BidMessage` and posts message 101, 102 or 103. The handler unpacks them and calls the same method again with `true` in the thread position. In the failure callback, the last boolean makes the method return immediately; the rebuilt call from the handler passes `false` there. In the loaded callback, the fourth boolean suppresses `AdStatsReporter.reportShow`. The fifth is forwarded to `reportShow` as its final argument and also stops `bidStatusMap` from being reset for the item.

The problem is purely naming. The int is called `price` in the failure and timeout callbacks and `loopCount` in the load callback, and `ShowRequest` stores it as `layer`. The flags are `isStartedBidding`, `isLoadFinished`, `isSkipReport` and `isFloor`, and the holder renames them again to `skipReport` and `silent`. The sibling loaders use yet other names for the same positions: `code`/`message`, `slotIndex`/`tag`, `skipAdCheck`/`refreshCache`, `extraFlag`/`skipNotify`.

A reader cannot tell that these are the same values. The `AdResult` in the waterfall loader even calls an item id a "message". I want every implementation to agree. The int becomes `loaderId`, the string `id`/`itemId`, and the thread flag `onMainThread`/`fromHandler`. The two trailing load flags become `fromCache` and `timedOut`, and the trailing failure flag becomes `timedOut`. These names probably reflect what the calling loaders mean, though I still want to check them against the interface's callers before settling.

I could change the interface signature itself or fold the five arguments into one object. That would touch every caller and risk reordering positional booleans, which is exactly the kind of mistake that compiles silently. Renaming only the parameters and holder fields keeps argument order and types identical, so nothing has to be reordered. The holder getters get matching names: `getLoaderId`, `isFromCache` and `isTimedOut`.

The edge cases are all about order. In the handler, the rebuilt calls must still pass `true` for the thread flag and `false` for the trailing failure flag. The `ShowRequest` constructor must still take the cache flag before the timeout flag, so `isFromCache` feeds the fourth parameter and `isTimedOut` the fifth. `reportShow` keeps receiving the same boolean it did before, and I leave its meaning on the reporter side as it is. `bidStatusMap.put(id, false)` in the failure and timeout paths stays untouched. The same rename has to be made in `SplashWaterfallLoader`, `SplashAdController` and `SplashBidLoader`, along with their message holders (`AdResult`, `AdMessage`, `ErrorInfo`, `LoadResult`). Probably the interface declaration and any other implementers need it too, so that the whole set reads the same.

A test should pin down that behaviour is unchanged. Calling `onAdLoaded` off the main thread should post message 101, and the handled call should report the show unless `fromCache` is set. When `timedOut` is set, the item in `bidStatusMap` should not be reset. `onAdLoadFailed` with `timedOut` true should do nothing. Failure and timeout off the handler should round-trip through messages 102 and 103 and end with the item marked `false` in `bidStatusMap`.